The view model property that gates the local camera toggle is named `selfViewMirror`, as if it controlled mirroring of the self view. The name should say what the value is, whether the camera toggle is enabled, so readers and the fragment that observes it are not misled.

In `PagerMeetingViewModel`, `selfViewMirror` is a `HostControlsMediator` built from three sources: whether the calendar entry's attendee type is HOST, the `ralvoTor` settings, and `isLocalVideoOn`. It uses index 0. Its sibling `emojiEnabled` is built the same way with index 1. Nothing about it concerns mirroring. It combines host status, settings and local video state into an enabled flag, so I am renaming it `cameraToggleEnabled` to match `emojiEnabled` and `canUseMic`. I am leaving the constructor arguments as they are, so the behaviour does not change.

The only consumer I know of is `PagerMeetingFragment`, which observes it with `PagerObserver(this, 3)`. That call needs the new name, and the observer id 3 stays the same. I should still search the project for any other reference to `selfViewMirror`, such as tests or data binding layouts. A test only needs to confirm that the fragment still receives updates on observer 3 after the rename.